If a player answers a question and then taps the skip hint while the game is still showing that answer's result, the skip goes through anyway. Coins are taken and the game may advance twice, even though it was about to move on by itself. Skip should do nothing during that delay: no coins spent, no action tracked.

Today onSkipHintClick in GameFragment checks only that localStorage.getMoney() is at least Costs.COST_SKIP. Then it tracks HINT_SKIP, deducts the cost, and skips. After an answer is picked, the answer list is made non-clickable while a delayed task shows the result and moves to the next question. The skip handler ignores that state. So a skip tapped in that window charges the player for a move that was already happening, and probably stacks a second advance on top of the pending one. The simplest guard is the state the game already uses for the lock: recyclerView.isClickable(). I'll add that to the money check and say so in the comment. This is better than cancelling the delayed task and skipping right away, because the player chose an answer and should see its result and keep its reward.

In HintsTest I'll answer correctly first, tap skip straight away, and wait until the list is clickable again. Then I'll assert we're on question 1 and the money reads "8", so no skip cost was taken. Later assertions in the test move from question 1 to question 2.